The add-to-bookshelf guide reports its "follow_comic" and "follow_guide" events through an older generic logging call on ComicTrackHelper. These should go through the comic-specific tracking path, so that they carry comic context and stay consistent with the app's other comic tracking events.

Right now AddBookshelfGuide sends two events through ComicTrackHelper.logEvent, passing itself as the ITrackHandler. The first fires when the user taps follow and chapterDetail has a comicWorkId, right after service.followComic. The second fires when the dialog is shown, which happens only if the comic isn't followed, the guide hasn't been shown yet, and it isn't already showing. The helper's comic-specific entry point is trackComicEvent, so I'm moving both calls to it and keeping the same handler and the same event names. I still need to check that trackComicEvent accepts the same arguments and resolves comic parameters through getNextHandler the same way logEvent does. I should also find any other logEvent callers and decide whether they move too or whether logEvent stays.

While I'm in this file, isShowing calls dialog.isVisible() as a method. I'll switch it to Kotlin property access, dialog.isVisible. It should behave the same, assuming the dialog type exposes a Java-style getter. For tests, I want to pin down that each event fires exactly once per trigger and that the comic identifiers still end up on the event.